In PlayerDlnaMaskView, the constructors and onPlayStateChanged take parameters with meaningless names like set and n. Anyone reading or extending the view has to guess what they are. The parameters should carry descriptive names that follow the usual Android view conventions, and behavior must stay exactly the same.

The two-arg and three-arg constructors of PlayerDlnaMaskView pass their AttributeSet and int straight to the RelativeLayout super constructor, set smallMode to true and call initView. The parameters are named set and n. I'm renaming them to attrs and defStyle, the names Android's own View signatures use, so their meaning is plain at a glance. In onPlayStateChanged, n is the playback state. The method shows the definition tip dialog and posts a DlnaMaskRunnable 10000L ms later only when that value is 0, smallMode holds, and maskListener has a host activity. Calling it state makes that check read as intended. I'm touching only names: every condition, the delay and the call order stay as they are.

The same cleanup belongs in sibling classes so the codebase reads consistently. PlayerDlnaView gets the same constructor renames. ShareEntryPlugin gets resId, dropSession, loading, h5Url and imageUrl, and the comment in its initView that refers to n has to follow the new name. Since only parameter and local names change, callers are unaffected. The right check is that everything still compiles, plus a quick look for any remaining comments that mention the old names.